The request helpers used by the body-info screens have names that don't match what they do. Deleting a record calls something named getItemRecordById, and saving or editing a physiological value goes through submitAnswer and updateAnswer, as if these were questionnaire answers. Anyone reading these screens is misled about which endpoint runs. The helpers should be named for the actions they perform, with no change in behaviour.

In this activity, saveNewItem, deleteItem and updateItem each call a helper in ApiRequests whose name describes a different operation. The worst case is deleteItem: it goes through getItemRecordById, which reads like a fetch but is what actually removes the record. The arguments are right. Only the names are wrong, and the same mismatch runs through other screens: the blood-pressure save/delete/update helpers, the select-type item screen and the Huawei research-number screen. So I want each helper renamed to the action it performs, such as updateMemberBodyInfo, deletePhysiologicalHistory and editPhysiologicalHistory, and every caller updated.

I'll rename outright rather than keep the old names as aliases, because the old names are what mislead. Leaving them callable would let new code pick them up again. The argument lists stay exactly as they are, including the literal "0" and "" values, so the requests sent should not change. Since the renamed helpers are shared, every caller has to move in the same change, the tests included, or the build breaks. RecordsHostPathsTest should still save a value, edit it, and find it listed under its item. That pins down that only the names changed, not the paths or payloads. The method bodies in ApiRequests still need a look to confirm nothing else shifted.